When a component install or upgrade runs through this install filter, a server service can fail. Two examples are creating a content-profile rule and adding a user metadata field. The failure is only traced, and the install goes on. The new build number is still written to the config table. On the next startup the component looks fully installed at that build, so the failed steps are never retried and the installation stays incomplete without anyone noticing. I want any failed service call during an install to leave the stored version unchanged, so the install runs again next time.

Right now doFilter saves the workspace and context and reads the component info. For an upgrade or full setup it runs the subclass's doInstall, and then it always calls updateConfigTable to rewrite the stored version row. The create helpers call CompInstallUtils.executeService inside try blocks that catch ServiceException, encode a message and trace it. I want to keep that, so one bad rule or metadata field doesn't abort the rest of the install. The trouble is that nothing records the failure, so updateConfigTable marks the build as done anyway.

I'll add an instance flag, serviceFailed. doFilter resets it to false at the start of each run, alongside m_ws and m_ctx, because the filter object may be reused and a failure from an earlier run must not carry over. Each catch block sets the flag: the rule-creation one and the user-metadata-field one. doFilter then skips updateConfigTable when the flag is set. Throwing out of the helpers would also block the version update, but it would stop the remaining items and change the continue-on-error behaviour. A flag keeps that behaviour and only withholds the record. Skipping the update is also safe on a retry, because the helpers already skip items that already exist. The republishing of preferences.hda in the finally block runs either way. The class header comment and the rule helper's comment need updating to say the build is not recorded after a failure. I still need to check whether other helpers in the class catch ServiceException in the same way and need the flag too.

Tests should pin down four things. A failed rule service leaves the config-table version unchanged. A failed user-metadata-field service does the same. The other items in the same doInstall are still attempted. A later run with no failures records the build, which shows the flag was reset.